The preferences helper exposes the same stored values under many names. The image exception list alone can be read as getExceptionImages, getExcludedImages, loadImageExceptions, getSavedImages or loadImages, and the sort order and the SD-card tree URI have similar duplicates. The fragments each pick a different spelling for the same data, so reading the code, searching for callers or changing how a value is stored means chasing every alias. I want each stored value to have a single read name and a single write name, with every screen using them. Behaviour must stay exactly the same.

Right now the clear-exceptions block in DocumentsFragment goes through one set of alias names: getExceptionDocuments/saveExceptionDocuments, getExceptionImages, getExceptionVideos, getExceptionAudios and getExceptionFiles, each with a matching save. After the SD-card folder picker returns a writable tree, it stores the URI through saveDocumentUri. VideoFragment uses the getExcluded* family for the same lists, and OthersFragment uses loadFileExceptions and loadImageExceptions. According to the PreferenceStore doc comment, every name for a value reads or writes the same key. So all of these reach the same data under different names, and that is why the store is hard to follow.

The cause is simply accumulated alias methods on PreferenceStore. Each one is a one-line delegate to a canonical method such as getImageExceptions or saveImageExceptions. They never differed in behaviour, only in spelling. I am keeping the names that already hold the real logic, which are getImageExceptions, getVideoExceptions, getAudioExceptions, getDocumentExceptions and getOtherExceptions with their save counterparts, plus getSortOrder/saveSortOrder and the tree-URI pair. Then I am deleting the wrappers. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps the risk of someone adding a new alias. Since every caller is in this project, I can move all of them over in one go. Once the wrappers are gone, the doc comment sentence about every name reading the same key no longer says anything and should go as well.

In DocumentsFragment, each of the five if-blocks switches to the canonical getter and saver. saveDocumentUri becomes saveTreeUri. I am keeping the structure of the blocks as it is. Each condition still checks for null and a non-zero size, then reads the list again, clears it and saves it back. hasException and the per-type flags are still set the same way, and the fifth block still sets only hasException. Because the old names only delegated, the stored keys and the toast behaviour that depends on hasException do not change. The repeated getter calls each parse the preferences again. That is wasteful, but it is not what this change is about, so I am not reshaping it here.

The edge case I need to watch is the type of the returned list. OthersFragment casts its loaded List back to ArrayList before saving. The canonical getters build and return an ArrayList, just as the aliases did, so the cast still holds. I should also confirm that saveTreeUri writes the same key that the read side of the SD-card URI uses. If it did not, the picker would appear to succeed but later deletes would not find the stored tree. The class comment's claim that the aliases shared keys suggests it does, but I will check the getter anyway.

Beyond this file, VideoFragment and OthersFragment need the same renaming. Every other caller of a removed alias has to move too, including any for the sort order and the other exception families. Deleting the wrappers makes the compiler list every leftover caller, which is the main reason I am removing them and not deprecating them.

Tests should pin down behaviour, not names. Each exception list, after being saved and then cleared through the canonical pair, should come back empty. A non-empty list should still make the fragment report that something was cleared. Saving a tree URI should make it readable through the tree-URI getter. A round trip of path and size through saveImageExceptions and getImageExceptions should give the same entries back.